Three things in the file screens still misbehave, and the screen tests should cover them. A search result that lies in the recycle bin (for example an archive under Public/#Recycle) still offers compress or decompress on long press instead of only restore. When the NAS does not answer a search, the wait should end with a question to retry, and declining should leave no progress spinner behind. In the EzSync list, a row reused after leaving edit mode keeps its check box and tap handlers, so taps never reach the list. Each needs a test.

The action menu for a long-pressed file in FileListActivity adds decompress or compress only for Velveza when the item is not in the recycle bin. For the file it asks checkIsRecycleBin(file.getItemType()), and for the current location it asks checkIsRecycled(mItemType). A search result is not opened from inside the bin, so mItemType does not catch it. checkIsRecycleBin probably answers "is this the bin itself" rather than "does this lie in the bin", so a recycled zip slips through and gets the archive actions. Asking checkIsRecycled of the file's own item type matches the test already used for the location, and I prefer it to a path check on "#Recycle" in the menu code. In the screen test I put old.zip under Public/#Recycle, find it with search_all, long-press its row and read the action ids from the menu's list adapter. I expect restore and neither compress nor decompress. The row position is the name's index plus one, probably for a leading row in the list.

For EzSync, FileListAdapter shows the check box and sets click listeners on the content layout and the kind image only in edit mode. Nothing resets them otherwise. A view that is reused after edit mode is switched off keeps a visible check box, and its listeners swallow taps that should reach the list. The row has to go back to its layout's state: the check box gone, the listeners cleared, and clickable turned off. Setting a listener makes the view clickable, so clearing the listener alone would still swallow taps. The unit test builds an adapter with one folder, inflates a row in edit mode, turns edit mode off and binds the same row again. It asserts that chk_selected is GONE and that layout_content has no click listener.

For the unanswered search I stop the NAS, open search_all, submit a query and wait for a dialog that is showing and is not a ProgressDialog. Then I press its negative button. Afterwards the ProgressDialog held in CloudBaseActivity's mDialog must not be showing. I reach that field by reflection because it is private. The production side of this path still needs a look, so the wait really ends and the retry question is the dialog left on screen.

While in this area I also want the single-selection count in FileListActivity to follow fileData.isChecked() rather than the raw isChecked flag. I also want the activity's broadcast receivers registered through one helper that keeps them to the app.

The decompress test in the other suite moves to picking the archive by tapping. Tapping a.txt must select nothing and leave btn_go disabled. Tapping pics.zip enables it.